The render config message classes that the paint steps build on have been renamed, along with several of their fields, and the layer-type enum now calls its label field something else. The indoor level step still uses the old names, so it no longer compiles against the current config API. It should be brought in line with the new class and field names while keeping the same behaviour: put the level into the indoor AUX layer as an "lv" parameter, leave that layer where it is in the request, and leave every other layer alone.

Today this step walks `layers` on the `PaintRequest` held in `configBuilder.b_3`. It looks for the first layer whose type decodes to `TYPE_AUX` and whose name equals the indoor layer's label from `LayerType.INDOOR`. A type number that `forNumber` cannot decode falls back to `TYPE_MAP`, so it never matches. When a layer is found, guarded by `index != -1`, the step copies it into a fresh builder. It then builds a parameter with key "lv" and value `levelIdParam`, setting presence bits 1 and 2, and throws a NullPointerException if the value is null. The parameter is appended to the layer's parameter list, which is made mutable first when needed. Last, the rebuilt layer is set back at the same index.

Nothing about that logic is wrong. The trouble is that it is written against names that no longer exist. The layer message class, its parameter message, the type enum and the layer builder all have new names. On the layer, `type` is now `mapType`, `name` is now `auxName` and `params` is now `parameters`. On the parameter and the layer, the presence field is now `bits` instead of `bitField0`. `LayerType`'s `layerName` has become `label`. Every one of those references has to move.

I'll do a strict, mechanical rename with no change in behaviour. The code itself suggests one alternative: keep the old names alive as thin aliases or wrappers over the new classes. That would hide the mismatch and leave two vocabularies for the same messages, so I won't. Some of the new names read oddly, the layer's builder in particular being called `ConfigBuilder`. Why it has that name is unclear to me. I'll check that it really is the builder that `Layer` hands back from `a(br.e, null)` before relying on the cast, because a wrong cast would only fail at runtime.

The risky part is the presence bits. Their values must stay exactly 1 for the key and 2 for the value. Only the field name moves, to `bits`, and only on the parameter and layer messages. The options message keeps `bitField0`, as the options flag step shows, so a blanket search-and-replace of `bitField0` would be wrong there. The null check on `levelIdParam` stays before the value is assigned. Appending still means that calling the step twice leaves two "lv" entries, and I'm not changing that here. The copy-on-write check on both the parameter list and the request's layer list must survive the rename.

The same rename is needed in the other paint steps that touch these messages: the My Maps step, the highlight-rap step and the boolean-flag options step. Any other caller of `LayerType.layerName` probably needs to move to `label` too, and I still need to search the project for those.

A test should pin down the observable result. Given a request with an AUX layer carrying the indoor label, that layer should gain exactly one more parameter, keyed "lv" with the level's string, with its presence bits set, and it should stay at its original index. Other layers should be untouched. A request without that layer should come out unchanged. A layer with an unknown type number should not be treated as AUX. Applying the step twice should leave two "lv" parameters.